On the external contact's person-info page, the title-bar edit button does not reliably match the user's edit rights. The button is set up when the contact details arrive. If the details come back before the title-bar menu exists, that step runs against a button that is not there yet, which probably crashes the page. When the menu is built afterwards, it ignores the rights already known. The button should show "edit" for delete or update rights and stay hidden and disabled otherwise, whichever of the two arrives first.

Today the handler that processes the loaded contact reads `getEditInfo()` from the contact. For "delete" it sets the button text and `mIsDeleteAuth`. For "update" it sets the text. For anything else it calls `setVisible(false)` and `setEnabled(false)` on `mRightBtn`. It then shows `mCrmLayout` when the page is not from another contacts type and `mContactsId` is set. `mRightBtn` is only assigned in `onCreateOptionsMenu`, from `menu.getItem(0)`. So this handler depends on the menu having been created first. If the network answer wins, `mRightBtn` is still null and the `setVisible` call throws; `updateToolbarRightText` with a null item probably fails the same way, though that needs a look. `onCreateOptionsMenu` only handles the create-page case, so a late menu keeps its default state.

I will move the rights-to-button mapping into one helper that returns early when `mRightBtn` is null. The detail handler and `onCreateOptionsMenu` can both call it, whichever runs second. `mIsDeleteAuth` and the CRM layout visibility must not depend on the button, so they stay in the detail handler outside the guard. This is simpler than delaying the detail request until the menu exists, or calling `invalidateOptionsMenu` and tracking a pending state.

In `onCreateOptionsMenu`, the create page keeps its save text. Otherwise, I apply the rights only when `mContactsDetailsVo` is loaded and has a user id, which is probably the sign that details have arrived. I'm assuming that object carries the same `getEditInfo()` value as the one the handler gets, so that needs checking. A test should load details before and after menu creation, for each of "delete", "update" and another value, and assert the button's text, visibility and enabled state.